The grid adapter for enrolled face thumbnails still reads the activity's old list name, which that activity no longer uses after a field rename. The grid should count, fetch, show and remove entries from the activity's current face list so enrolled faces display and delete correctly.

ImageGridAdapter reaches straight into its activity for data. getCount, getItem, getView and removeAt all work on activity.faceImages, and getView casts each entry to FaceImage, turns it into a bitmap with rounded corners, and tags the cell with activity.faceIds[position]. The activity's list is now named faces, in line with the other renames across the project (faceOverlay to faceAreaView, currentFrame to faceImage, and so on). The adapter therefore points at a name that no longer exists and has to follow the rename.

I keep the change to a straight swap of faceImages for faces at all four places. A getter on the activity, or passing the list into the adapter's constructor, would hide the field name better. But I want no change in behaviour here, so I leave that for later. The FaceImage cast stays, so I probably need to confirm that faces still holds FaceImage objects, or getView will throw. I also need to check that faceIds still lines up with faces index by index. A test should show that getCount matches the size of faces and that removeAt drops the right entry.